The one-key login code calls the Shanyan login manager through single-letter methods such as b(), e(), h() and m(), so nobody can tell what each call does without digging into the SDK. That makes the login flow hard to review, debug and keep in step with the SDK. The calls should use the SDK's readable API, and login, cleanup and initialization must behave exactly as they do now.

Right now LoginTypeAct reaches the singleton through OneKeyLoginManager.b(). Cleanup calls i() and then a() by way of finishOneKeyLogin. The pre-check calls e() with a GetPhoneInfoListener. When the code is 1022, it calls m() with the UI config from OneKeyLoginHelper.getUiConfig and null, then h(false, OpenLoginAuthListener). App.initOneKeyLogin calls g(this, appId, InitListener). The meaning of these names is unclear. Judging from the listener types and the surrounding comments, they appear to map to getInstance, removeAllListener, finishAuthActivity, getPhoneInfo, setAuthThemeConfig, openLoginAuth and init. I should check that mapping against the SDK's public API before I trust it.

I'll swap each call for its named equivalent one-for-one and keep the arguments as they are: the null second argument to the theme setter and the false flag to openLoginAuth. I won't wrap the SDK in a helper, because that adds a layer without changing behavior. The ordering has to stay the same: listeners are removed before the auth activity is finished, and the theme is set before the auth page opens. The 1022 gate and the silent fallback to LoginAct are untouched. App's init call changes the same way. Other call sites probably use the same short names and still need a search. A test should check that code 1022 sets the theme and opens the auth page, that any other code routes to LoginAct with no toast, and that cleanup both removes listeners and finishes the auth activity.